When a child processor is handling an element and the document nests another element with the same local name inside it, the inner closing tag ends the child early. The outer element's remaining content is then handled by the parent, which corrupts parsing of recursive structures. The child should stay active until its own matching end tag.

Today XMLBaseProcessor hands an element off to a child processor and records its local name in m_nodeTag. It forwards every startElement to that child while m_nodeProcessor is set. In endElement it ignores end tags whose name differs from m_nodeTag. The first end tag whose name matches is taken as the close of the delegated element. The comment says this avoids closing on "a nested element of the same depth", but it only compares names. A same-named descendant, such as a node inside a node, therefore closes the child at the inner end tag, and the parent wrongly gets everything after it.

I plan to add a counter, m_nodeDepth, and set it to 0 when the child is installed. In the forwarding branch of startElement I increment it whenever the local name equals m_nodeTag. In endElement, after the name check, I decrement it and return while it is positive. Only a matching end tag at depth zero goes on to the existing close-out path. I prefer this to keeping a stack of names, because a single counter covers the one name being tracked. Mixed or unrelated names already pass through. A test should parse at least two levels of same-named nesting and then check that content after the inner closing tag still reaches the child, and that sibling elements after the outer close go back to the parent.